The save button in the proxy settings dialog is enabled or disabled on the wrong condition. Today it is greyed out only while a save or a load is in progress. A host or port that has been flagged as invalid does not disable it, so the user can press save with values the dialog already knows are wrong. The button should be disabled whenever the host or the port is in error, and enabled again once both are valid. It should stay focus target 2 in the dialog, and a press should still parse the port and save.

Right now ProxyFieldsContent builds the save button with a focus requester taken from index 2 of the shared list. It computes `enabled` as not saving and not loading, reading the two captured state holders isSaving and isLoading. It remembers a click handler keyed on five captured values: the port text, those two flags, the onSave callback and the host text. The handler is a ParsePortAndSaveAction. The button therefore reflects request progress, not input validity, and that is the bug. The dialog already tracks whether each field is valid, so the button should follow that.

The fix is to give the class the host and port error states instead of the saving and loading states. `enabled` becomes true only when neither hostError nor portError holds true. I am not adding a third condition that mixes validity with progress, because the contract I want for this button is simply "disabled while the host or the port is in error", and I update the class comment to say that. ProxyFieldsColumnContent, which lays out the two text fields, gets the same two error states in place of isSaving and isLoading, so the fields and the button read one source of truth. The composable in ProxyScreens that builds both lambdas has to pass the error states through as well.

The remember keys still number five, with hostError and portError in slots 1 and 2. The keys are the MutableState holders themselves, so `changed` compares holder instances, not their current values. That is fine: `enabled` is read through getValue inside the composition, so a flip of either error value recomposes the button without rebuilding the handler. The handler is rebuilt only when a holder or the callback is replaced. ParsePortAndSaveAction now receives hostError and portError in the two middle constructor slots. I still need to check that its parameters mean the same thing there and that it does not treat them as progress flags. If it does set them, it should now mark a bad port as an error rather than flip a saving flag.

While editing, I replace the short, unclear type names in this class with the named Compose and Kotlin types: Composer, ComposerImpl, MutableState, Function1, Modifier, FocusRequester and Unit. This makes the group handling readable. startReplaceableGroup and endReplaceableGroup stay paired around the remember block, and skipToGroupEnd stays in the skip branch. The class now extends Lambda and overrides invoke. I also move `super(2)` to the top of the constructor, ahead of the field assignments.

The button call moves to ButtonKt.Button, which takes a longer argument list, with `enabled` in the fourth position and the content lambda near the end. I need to check that parameter order against the tv material3 version in use, along with the two trailing zero ints and 4084 for the default mask. A shifted argument there would silently drop the enabled flag or the content.

A test should render the dialog and pin down four things. The save button is disabled when only hostError is true, disabled when only portError is true, and enabled when both are false. Clearing an error re-enables the button without reopening the dialog. A press when enabled still invokes onSave with the parsed port and host. Focus order should also be checked, with the host field at 0, the port field at 1 and the button at 2, since the focus list must hold at least three requesters.